The vocabulary list binding gives its views names that do not match what they do. The view at slot 0 is called the loading layout, but nothing treats it as a loading indicator. The view at slot 1 is called the empty layout, yet it is the content area: it is hidden while loading and shown otherwise. These names mislead anyone reading or changing the visibility logic. The names, and the comment listing the slots, should describe each view's real role. Behaviour must stay the same.

Right now `VocabularyListBinding` stores the RelativeLayout at bindings[0] as `loadingLayout` and the one at bindings[1] as `emptyLayout`. The constructor comment describes the five slots the same way. In the execute pass, under the 0x1c dirty mask, `emptyLayout` gets `viewModelLoadingViewGONEViewVISIBLE` and `progressBar` gets the inverse. So the "empty" layout is hidden while loading and shown otherwise, which is how a content area behaves. The progress bar is the only real loading view. The slot-0 layout has its tag cleared and, as far as these lines go, is not used for loading at all, so it is really the root. A reader would likely misjudge which view shows when.

I'm renaming bindings[0] to `rootLayout` and bindings[1] to `contentLayout`, and updating the slot comment to match. Both fields are private and final, so the rename stays inside this class. The casts, the `setTag(null)` calls, the slot indices and the count of five passed to `mapBindings` stay as they are. I'm not changing the visibility expressions or masks. This is purely about names, and touching the logic would mix in a behaviour change. The parent class `ConversationListBinding` still takes the RecyclerView at bindings[3] unchanged. The matching layout XML and any other binding classes for the same layout probably deserve a look so the names agree. Sibling bindings are getting similar clean-ups.

Since behaviour should not move, a test should fix what already holds. When loading is true, the slot-1 layout is GONE and the progress bar is VISIBLE. When loading is false, it is the other way round.